The image and jigsaw cache limits read the shared common store through an old holder, `SharedStoreHub.commonSpStore`. Every other caller is moving to `UserIdTracker.COMMON`. Point this code at that same store so the old holder can go away and the build stays consistent.

Today `ImageCacheConfig` computes two limits, `imageMaxCache` and `jigsawMaxCacheBytes`. When `isImageCacheDebug2` is on, each is fixed at 10485760. Otherwise it reads a stored long ("imageMaxCache" or "jigsawMaxCache", defaulting to 0) from `SharedStoreHub.commonSpStore`. The theme registry, analytics bridge, dispose task, rating logic and others are all switching to `app.storage.UserIdTracker.COMMON`. This class is one more caller of the old hub, probably the common store under another name. If it is left alone, `SharedStoreHub` cannot be retired.

I only swap the import and the two store references. The debug branch, the keys, the defaults and the `cachedJigsawMax > 0` check all stay the same. I still need to confirm that `UserIdTracker.COMMON` is a `KeyValueStore` backed by the same preferences, so already-saved values are still found. A test should confirm that a stored positive limit is read back and that the debug flag still forces 10485760.